The manual and agreement links (user agreement, coupon explanation and others) are saved for later use, but on a new launch they cannot be found until the manual list has been fetched again. Links saved by an earlier launch should be usable right away.

Today ManualUtils keeps each lookup key (USER_AGREEMENT, APP, COUPON_EXPLAIN and the rest) in a plain static field. That field is only set inside the response handling of init(), from the bean's getNAME(), just before save(bean) stores the entry. On a fresh process, the fields are null until that request returns. Any getter that reads the stored value probably uses a null key and misses what an earlier launch saved. I will make the keys fixed final constants and pass the key to save explicitly, so storing and reading always agree. Fixed keys are better than trying to rebuild the names from stored data. I keep "userAgreeement" spelled exactly as the response field so it matches the existing getter name getUserAgreeement. I still need to check that the getters and save use these constants.

The test should mimic an earlier launch. It idles the main looper so startup work settles first. Then it writes a URL under "aly_manual_sp"/"userAgreeement" and asserts that getUserArgUrl returns it without any fetch.